RecalcTotalsTask does not build: in both the total and the estimated-interest ("预计利息:") calculations, the two-decimal rounding is attached to the wrong part of the expression. Both figures should compile and show values rounded half-up to two decimals, as intended.

Both statements in run() build a number from the loan's rate string, with its last character trimmed off, times the term days from XedLoan.getTermDays, divided by 36000 (36000.0D in the interest line). They then call setScale(2, 4). The closing parentheses are misplaced. setScale ends up inside the enclosing wrapper's argument, so it is called on the bare parenthesized arithmetic. That arithmetic is probably a primitive double, which has no methods, so neither line compiles. Even if it did, the rounding would not apply to the value that gets displayed.

The fix is to close the wrapper first and then call setScale(2, 4) on the resulting object, probably a BigDecimal, whose result is concatenated into the text. The formula itself stays unchanged. Mode 4 is half-up. A test should check that a known rate and term produce the expected two-decimal, half-up-rounded strings in both views.